The installer's DDUX settings client is set up by the same default configurator as the other web service clients. The UDC client, DWS, authentication and DDUX clients should instead all get UDC-style configuration, so every proxy client handles endpoint and proxy settings the same way.

Today `DDUXWSClientProxy.configureProxies` builds a `DefaultMathWorksWebServiceClientConfigurator` around `WSEndPoints.getInstallerDDUXWSEndPoint()` and applies it to itself. The UDC, DWS and authentication proxies do the same thing. I am moving all of them together to `UdcMathWorksWebServiceClientConfigurator`, so this file cannot stay on the old class. The swap is a drop-in: same package, same constructor taking an endpoint string, and the same `configureClient(this)` call. Because a new configurator is still built on every call, re-running `configureProxies` still picks up whatever endpoint `WSEndPoints` returns at that moment. I prefer this to adding per-client configuration because it keeps the four proxies symmetric.

Edge cases live in the configurator rather than here. The new tests cover them: a properties proxy sends Basic credentials only when `http.proxyUser` is set, a malformed endpoint leaves the existing proxy in place, and a direct connection clears the proxy. For this file the useful check is that `configureProxies` points the client at the DDUX endpoint from `WSEndPoints`. I should also probably look for any remaining users of the default configurator before dropping it.